Screen tests cannot yet cover screens whose data arrives from Room on its own background thread, such as the bank's contacts. Those answers land on the main looper after the single idle has already finished, so the screen shows nothing. Settling should wait for them, so tests can assert on what the screen really shows.

Right now `ScreenRig.settle()` calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs whatever is queued on the main looper at that moment, such as list layouts and dialogs. Room probably does its queries on its own executor and posts the result back to the main thread. If that post arrives after `idle()` returns, nothing runs it, and the contacts screen stays empty when the test reads its texts. Idling alone can't fix this, because the work isn't on the main looper yet. The real thread needs time to finish.

So I'll loop: idle, sleep 20 ms, and do that ten times. Each pass gives the background thread a chance to post and the next idle a chance to run it. That bounds the wait at a few hundred milliseconds rather than blocking forever. `Thread.sleep` throws `InterruptedException`, so `settle()` has to declare it, and so does `click()`, which calls `settle()`. Any caller of either probably needs to declare it too. The new contacts test should check that the email, the formatted phone and the website appear after settling. It should also check that tapping the phone starts an `ACTION_DIAL` intent, and that `rig.errors` stays empty.